Upload runs can fail or misbehave when the list of files to upload is changed while a batch is in progress. The background worker walks that shared list with no protection, so concurrent edits can break iteration. The final count reported to the listener can also disagree with the files that were actually processed. Uploads should process a stable set of files and report a matching total.

Right now the submitting code takes fileLock only to build and submit the WrappedRunnable. The comment says as much: iteration happens on the worker thread without fileLock. The worker then runs a for-each directly over uploadItems. Any add or remove on that list from another thread while the loop runs can throw a ConcurrentModificationException or skip entries. After the loop, uploadListener.onFinish is handed uploadItems.size(), which may have changed since the loop began, so the total and successCount can disagree.

My plan is for the worker to take fileLock just long enough to copy uploadItems into a local ArrayList, iterate that copy, and pass the copy's size to onFinish. I rule out holding fileLock for the whole loop, because each upload can take a long time and would block every other caller that needs the lock. I also update the comment so it describes the copy. Whatever changes the list elsewhere probably already synchronizes on fileLock, but that still needs a look. A test should change the list while an upload runs and check that no exception is thrown and that onFinish gets the snapshot's count.